The code checks for blank strings through the unclear helper `k7.i.l1` and trims text through `k7.i.C1`, and readers can't tell what either does. These checks should use a clearly named project string utility instead, so adapters, dialogs and exceptions read plainly and all share one helper.

In the batch adapter, the supplier note is hidden when `k7.i.l1(str)` is true and shown as "Supplier: " plus the name otherwise. Both branches set visibility because holders are recycled. The name `l1` says nothing. The same call guards the opname note, the cash mutation note, the customer subtitle parts, the password check, the exception message and the timeout name check. `C1` is used for trimming in several input handlers. Pointing all of these at `app.db.StringUtils.isBlank` and `app.db.StringUtils.trim` makes the intent readable. Wrapping each call site in a local helper would spread more aliases around, so a single shared utility is the better choice.

The behaviour has to stay exactly the same. A null supplier has to count as blank. Whitespace-only text has to count as blank if `l1` treats it that way, which I still need to confirm. The call sites apply `.toString()` to the result of `trim`, so it probably must return a CharSequence. Comments that name `k7.i.l1` get updated along with the code. A test should pin down that null, "" and "   " hide the supplier row, and that a real name shows it.